Robolectric tests that launch the app's screens each set up Firebase by hand, and a few skip it. Nothing shuts down the Koin that the application starts, so one test's state can leak into the next. Every such test should begin and end the way a real app process does: Firebase started fresh for that test's application, and Koin stopped afterwards.

Today PushNotificationTest's startFirebase, and the same kind of hook in DrawerItemsTest and UpdateCheckTest, call FirebaseApp.initializeApp only when FirebaseApp.getApps(app) is empty. If a FirebaseApp from an earlier test survives, the check skips it, and the current test's application never gets its own instance. Other tests, such as the fragment, purchase, intro and saved-file tests, don't touch Firebase or Koin at all. The Koin context that MainApplication starts is also never stopped, so a later test probably hits an already-started context. Copying the guard into more @Before methods would keep the stale-instance problem and still leave Koin running.

I'll put the process start and end into one shared JUnit rule. Before each test it clears existing Firebase instances and initializes Firebase against the test's application context. After each test it calls stopKoin. Each test class gets it through @get:Rule, and the per-class Firebase code goes away. In PushNotificationTest, startFirebase ends up as just its comment, and UpdateCheckTest no longer needs its @Before import. I still need to check that stopKoin is harmless in tests whose configured application never starts Koin, like PurchaseScreenTest. I also need to check that every class using the rule imports org.junit.Rule. Running the whole suite in a single JVM should show that no test relies on Firebase or Koin state left by another.